After a customer edit is accepted, the local customer copy returned to the caller ends up with a phone field that does not match what the server stored. A non-empty mobile replaces the whole phone field with just the mobile entry, dropping the other entries. A cleared mobile leaves the old value in place. Separately, opening the editor for a customer whose mobile entry is "手机:" with no number crashes. The local copy should mirror exactly what was saved, and an empty mobile entry should open cleanly as an empty field.

On success, the callback updates `customer` field by field. For CELL_PHONE it only acts when `mobileTxt` is non-empty, and then it writes "手机:" plus the text. Any other space-separated entries in CELL_PHONE are lost from the local copy. A cleared mobile leaves the old CELL_PHONE unchanged. The request `map` already carries the phone string sent to the server. So the more faithful fix is to copy `map.get("PHONE")` when that key is present, rather than rebuild the string here and risk drifting from how it was built for the request. I guard with `containsKey` because I have not confirmed that PHONE is always put into the map, and without it the field should stay as it was.

Once the stored string can hold a "手机:" entry with nothing after the colon, the load code matters. `split(":")` drops trailing empty strings, so `[1]` throws an index exception. Using `split(":", -1)` keeps the empty tail and yields "". A test should cover three things: that success copies PHONE verbatim, including other entries; that clearing the mobile updates CELL_PHONE; and that "手机:" loads as an empty mobile without throwing.